Opening the font picker dialog makes the UI freeze while it scans storage for font files. On devices with many files or slow storage, the dialog hangs before it appears and may trigger an "app not responding" prompt. The scan should no longer block the interface. The dialog should open and stay responsive, with the font list or the empty-state message filled in once the scan finishes. The cancel and confirm buttons should keep working as they do now.

Right now setUpList calls findFontFiles directly on the main thread, so the file-system walk runs during view setup. Only after it returns does the method build a FontListAdapter2 and attach it to the RecyclerView with a vertical LinearLayoutManager. If the result is null or empty, it shows text_empty and hides recycler_fonts instead. Scanning directories is slow, which is why the dialog stalls before it draws.

I plan to run findFontFiles on a plain background Thread. When it finishes, I post the existing populate-or-empty logic back to the main looper through a Handler, because RecyclerView and visibility changes must happen on the UI thread. The fragment has no executor or async helper in use, so a bare Thread with a main-looper Handler is the smallest change and doesn't pull in new dependencies. The cancel and confirm listeners stay outside the background work and are still wired immediately, so the buttons respond at once.

There are edge cases. Until the posted runnable runs, adapter is null, so onSaveClick and any FontListener callbacks that use the adapter probably need a look to make sure they cope with null. If the dialog is dismissed before the scan ends, the runnable still touches the detached view and calls getActivity(), which may return null for the layout manager context. I should check that case. A test should show that setUpList returns without waiting on the scan, that the list or the empty text appears after the main looper drains, and that dismissing early does not crash.